The shared activity base class now exposes a single setup hook that subclasses override once the view is inflated, but the vaccine-record output screen still overrides an older hook. It no longer matches the base class. It should use the new hook so that it keeps reading its extras and building its record list when opened.

Right now this screen overrides parseIntentExtras. In it, the screen reads a VaccineRecordViewData and a VaccineRecordBabyData from the intent and calls initView. The base activity probably no longer declares that hook and instead offers onViewInflate. Sibling activities like the knowledge screen and the mood diary are moving from their own hook names to onViewInflate as well. So the cleanest fix is to rename the override and keep its body exactly as it is. Adding a bridging method in the base class would only keep several inconsistent hook names alive.

While I'm in this file, I'm also tightening the row-building loop. Each row inflates tool_item_vaccinre_record_out and fills index, date, name and location through findViewById. I'm adding non-null assertions to those calls, so a missing id fails at that line instead of leaving the type ambiguous. The first row's index keeps its special label, and later rows still show their index number. A test should check that opening the screen with both extras fills one row per record, and that row 0 shows the special label.